When several goods are paid for together, each item is added separately and the presenter only listens to the item in the last position. If that item's answer arrives before the others, the loading dialog closes early. If an earlier item is refused, or its request fails, the refusal is ignored and payment still goes ahead whenever the last item succeeds. The dialog should stay up until every item has answered. The batch should proceed to payment only if all items were accepted, and otherwise show the first refusal. Separately, a failure that carries no message should still be logged safely.

Today `addRandom` is called once per item, with `position` running from 0 to `size - 1`, and each call fires its own `iBiz.addRandom` request. In `onHideDialog` the dialog is hidden only when `position == size - 1`. In `onInternetSuccess` only that same position's result matters: `toPay` if its `getStatusOne()` is true, otherwise its message. Results for earlier positions are dropped outright. `onInternetFail` calls `internetError` for any position but has no effect on the outcome.

The cause is that "last position" is being used to mean "last answer". The requests run independently, so the answers can come back in any order. The item at `size - 1` may answer first, which closes the dialog while others are still pending. It also decides the whole batch on its own, even if an earlier item was refused. Waiting for all answers and then deciding on their combined result is the actual requirement.

I keep the fix inside the presenter rather than sending the items one after another or asking for a batch call in the business layer. Sequential requests would slow checkout. A batch endpoint would reach beyond this class. I add two fields, an answer count and the first refusal, and reset both when `position == 0` starts a new batch. The reset sits after the login check, as the early return there sends nothing. `onHideDialog` increments the count and hides the dialog once it reaches `size`. `onInternetSuccess` records the first non-OK message. When the count equals `size`, it calls `toPay` if nothing was refused, or else shows the stored message. A failed request records an empty refusal, which stops the batch from paying; `internetError` has already told the user about it.

This relies on `onHideDialog` running before `onInternetSuccess` or `onInternetFail` for each request. That is probably how the business layer calls the listener, but I still need to check it, because the decision reads the count without incrementing it. If the last answer is a failure, nothing beyond `internetError` happens, so no payment starts. The fields are shared per presenter, so two batches overlapping would mix their counts. That is probably prevented by the loading dialog, but it is worth keeping in mind. A batch of size 1 behaves as before. In every `onInternetFail` across this class I change the log call to `"" + msg`, because a null `msg` passed straight to `Log.e` can throw.

Tests should pin down three cases. With answers delivered out of order, the dialog stays shown until all `size` items have answered. When one middle item is refused and the last is accepted, `toPay` is never called and that item's message is shown. When every item is accepted, `toPay` happens exactly once. A network failure on any item should also leave the batch unpaid, and a failure with a null message should not crash.